In the earnings list, a user whose first name is an empty or whitespace string but who has a last name shows a blank name row. The last name should appear whenever the first name is blank, so every earning shows a readable name.

In EarningVH the name is built from item.user in a `when`. If both names are null or blank, the phone number is shown. If both are non-blank, they are joined with a space. Otherwise the `else` branch returns `firstName ?: (lastName ?: "")`. That fallback only checks for null, so a non-null but blank firstName such as "" or "  " wins over a real lastName, and the row looks empty. The comment above the block also says "non-null name wins", which matches the bug rather than the intent.

The `else` branch is only reached when exactly one name is blank, so the smallest fix is to treat a blank firstName as missing there, using `takeUnless { it.isBlank() }`, and keep the same first-before-last order. I prefer this to reordering or adding `when` arms because it keeps the existing structure and the phone-number branch as they are. A blank lastName never reaches the fallback with a blank firstName, because that case hits the first arm, so `lastName ?: ""` is still enough. I also change the comment to say "non-blank". Tests should pin down three cases: firstName "" or whitespace with lastName "Smith" shows "Smith", firstName "Ann" with a blank or null lastName shows "Ann", and both present still gives "Ann Smith".